The partner user selection list shown at login does not build or bind its rows. The row view holder's view bindings carry no layout ids, and the binding calls use unclear names that do not match the binding library's normal calls. The adapter is also untyped, so it accepts any item. This list should bind its name, account title and selectable layout to their views, and be typed to UserProfile rows.

Today LoginPartnerUserSelectAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object, which it casts to ItemViewHolder and UserProfile. ItemViewHolder declares mSelectLayout, mNameTextView and mAccountTitleTextView with a bare @BindView. Its constructor calls ButterKnife.a and assigns ButterKnife.a_4, and what those names mean is unclear. Without ids, nothing says which view fills each field. With the raw superclass, the adapter probably falls back to building a plain BaseViewHolder instead of ItemViewHolder, so the cast in convert would fail at runtime. I still need to check how BaseQuickAdapter picks the holder class.

I will give the superclass its type arguments, UserProfile and ItemViewHolder, and narrow convert's signature to match. The casts in the body are then redundant but harmless, so I can leave the body alone. The bindings get R.id.select_layout, R.id.name_text_view and R.id.account_title_text_view, and the constructor uses ButterKnife.bind and ButterKnife.setDebug(false). MainPostAdapter, MyCommentAdapter and SearchAdapter have the same raw-type and binding pattern and get the same fix. A test should check that each row is created as an ItemViewHolder, that all three fields are non-null after binding, and that convert fills the name and account title from the UserProfile.